The listing metrics monitor's report step needs to take Spark configuration into account, which it cannot do today. That change alters the shape of `report`, so the places that hand it to `foreach` must keep compiling and keep reporting the same metrics.

Today `report` is passed as a bare method value in two places. The timer task's `run` does `getMetricsByStreamId(...).foreach(report)`, and the cancel path does `lastMetricOp.foreach(report)`, which produces the final report before `removeMetricsThreadLocal()`. Reporting needs to read settings through the `SparkConfEdgeOps` extension on the Spark conf, so I am bringing that import into this file. `report` will probably also gain an extra parameter with a default, or an overload. Either one breaks plain eta-expansion, because the compiler cannot turn an overloaded or defaulted method into a function value here. Writing `report(_)` at both call sites makes each call explicit and lets the default argument or overload resolution apply.

The order does not change. The timer still reads through the map rather than the thread-local, and the final report still runs before the thread-local entry is removed. A test should check that periodic reports and the final report on cancel still fire for a stream id. It should also check that the final report still sees the map entry.